The GameData fields have misleading names. The handicapped score sits in a field called `position`, the scratch pin total sits in `gameNumber`, the game's own id sits in `seriesId`, and the user id sits in `lastModified`. Anyone reading the scoring or handicap code gets misled. The fields should be named for what they hold, with behaviour left exactly as it is.

In ApplyHcpTask, the loop over games writes `game.position = game.gameNumber + hcp` when `sum.hcpEnabled` is set. It then seeds `score_max` and `score_min` from the first game and widens them from the later ones, all read through `position`. The comment already has to explain that `position` really means the handicapped score. That confusion runs through every screen that builds or edits a GameData, so I'm renaming the fields rather than adding more comments. I'm not adding accessor methods that would sit on top of the old names. The `gameNumber`→`pinTotal`, `position`→`score`, `seriesId`→`id` and `lastModified`→`userId` pairs get renamed together, so no caller is left half-converted.

Here this is a pure rename. The pin total plus handicap lands in `score`, and the max/min logic is unchanged, including both staying 0 when there are no games. The add/edit activities, score-only screen, pin-id assignment and probably the table mapping in GameTable all need the same rename. A test should check that scores of 180 with a handicap of 20 give 200, that max and min come out the same as before, and that an empty list gives 0 for both.